Several names in the form screen say something different from what the code does. The method that hands out answer ids is named like a plain getter, but every call advances a counter and reserves a new id, so a reader might call it just to look at the value. In the required-field check, the image and signature branches use variable names left over from other question types. In the signature dialog, a field holding the parent answer id is named after a question. The names should match their meaning, and what the form does must stay the same.

At the moment `getAnswerId` in the activity pre-increments a counter and returns the new value. The first id it gives is 1, because 0 means "top-level parent" and also "not found" in `removeAnswerByQuestionId`. `getAnswersBD` seeds that counter with the highest stored `answer_id` for the form, so later ids stay above what is already saved. The trouble is the name. A "get" prefix suggests a read with no side effects. Calling it twice reserves two ids, and calling it only to look at the value leaves a gap. The callers use it to give a new answer its own id: the text-input save, the signature dialog, the gallery image path, the spinner tag, and the reserved slots for counted subsections. So I am renaming it `nextAnswerId`, which says that each call consumes an id.

The code itself suggests another option: split it into a read and a separate increment. I am not doing that. Every caller wants a fresh id, and splitting would make each of them pair two calls, which is easy to get wrong. The rename keeps the single atomic step and only fixes what the name promises. The comments that mention the old name also have to change, both in the activity (the `getAnswersBD` note, the checkbox note, the counter-seeding note) and in the fragment (the counted-slot and spinner comments). Any other caller in files I have not checked yet still needs a look, or the build will break.

While I am here, I am fixing names that point the wrong way. In the required-answer validation, the image branch casts the child to a variable called `spinnerGroup`, and the signature branch uses `image3PointGroup`. These become `imageGroup` and `signatureGroup`. In `SigningFragment`, the field `questionIdParent` is filled from the bundle key "parentAnswer" and then passed as the parent argument of `Answer`. It holds an answer id, not a question id, so it becomes `parentAnswerId`. The bundle key stays as it is, so the code that builds the bundle does not change. In the fragment's EXIF read, the default value changes from a bare 0 to `ExifInterface.ORIENTATION_UNDEFINED`, which is probably the same value, so the switch should behave the same.

None of this should change behaviour, so tests should fix the existing contract. The first id on an empty form should be 1. After loading stored ids 3, 7 and 5, the next id should be 8. Two calls in a row should give consecutive ids. The signature should still be saved under the parent answer id taken from the bundle. A missing required image or signature should still get the error message added to its group.